The TCML parser breaks on perfectly ordinary files. Any tag whose text merely contains the word "outline" (say, inside an attribute value) is handled as an outline element. Tags that end in a self-closing slash or a trailing space can crash attribute parsing. Concurrent callers can also corrupt each other's results. Portal trees should parse reliably whatever their formatting.

The parser keeps all of its state in static fields: retVal, currentPos, dataLen and rawData. If two threads call parse at the same time, they overwrite each other's state. The simplest fix is to make parse synchronized, without restructuring the class into instances.

In the tag loop, tag.indexOf("outline") matches "outline" anywhere in the tag text. I want only real opening or closing outline elements, so I'll check whether the tag starts with "<outline" or "</outline". Because the "context" check sits in the else branch, a mis-routed tag currently never reaches it.

Attribute parsing has two faults. When no further quote exists after a space, as before a self-closing "/>", the loop should simply stop. And locateSpace reads charAt(retVal + 1) without a bounds check, so a trailing space at the very end of the string throws an index exception.

The lowercase tcmlParser sibling needs the same synchronization, quote break and bounds check. Tests should cover these cases:
- a tag ending in a space
- a self-closing tag whose last attribute is followed by " />"
- a non-outline tag with "outline" in an attribute value
- concurrent parses producing independent trees